Null-parameter checks in this inflater, and in many classes across the app, go through an opaque helper, xe.n8_2.g. Its name tells a reader nothing. The checks should use the standard Kotlin runtime null-check calls, so each call's intent is obvious and every class follows the same convention.

Today LiveFragmentLayoutInflater casts its three arguments to LayoutInflater, ViewGroup and boolean. It then calls xe.n8_2.g(inflater, "p0") before inflating R.layout.live_fragment_layout. The helper's name says nothing about what it does. It is probably just a non-null parameter check, because most other call sites pass a parameter and its name the same way. Those call sites are in BaseViewDelegate, VenueRepository, ApiRepository and others. The fix is to call Intrinsics.checkNotNullParameter with the same argument and label, and to add the kotlin.jvm.internal.Intrinsics import next to the FunctionReferenceImpl import.

This file refers to the helper by its fully qualified name rather than importing it, so there is no import to remove. I keep the "p0" label as it is. The check should still fail when inflater is null.

The same swap has to happen everywhere else. Where n8_2.f is used on an expression result, as in TopPlayerStatViewHolder, the replacement is checkNotNullExpressionValue. Once all call sites are converted, I still need to look at whether anything else uses xe.n8_2.

A test should pin down that a null inflater still throws, and that inflating with and without attach behaves as it did before.